The ban dialog shows the wrong remaining time when the remaining seconds are an exact multiple of a unit. For example, exactly one day shows 25 hours instead of 24, and 3600 seconds shows 61 minutes. Each unit should be rounded up properly, so exact values are not inflated by one. Users should see an accurate countdown for how long they are banned.

When `forbiddenState` is 1, the dialog picks days, hours or minutes from `forbiddenRemainTime` using strict greater-than thresholds. It then computes the count as integer division plus one. That behaves like a ceiling only when there is a remainder. On exact multiples it overcounts by one unit. Examples: 86400 falls into the hour branch and shows 25 hours, 3600 falls into the minute branch and shows 61 minutes, 7200 shows 3 hours, and 120 shows 3 minutes. The existing comment even records the 25-hour case as intended. The fix is a true ceiling division, adding divisor minus one before dividing. I'm choosing this over the existing add-one pattern, and over checking the remainder separately, because it handles the remainder and no-remainder cases in one expression per branch. I'll update the comment so it says exactly 86400 shows 24 hours.

The thresholds and the fallback stay as they are. Sixty seconds or less, including zero or negative values, still shows 1 minute. Values with a remainder keep their old results: 90000 still gives 2 days, 3700 gives 2 hours and 61 gives 2 minutes. One thing needs a look: adding up to 86399 could overflow if `forbiddenRemainTime` is an Int near its maximum. That is probably not a realistic value, but I should check its type. Tests should cover 86400, 3600, 7200, 120, 90000, 3700, 61, 60, 0 and a negative value.